The chart and calendar helpers use names that are hard to read. Examples are the category-to-position lookup `getI` with parameters `x` and `cate_name`, a temp variable `x3`, and misspelled methods such as `markCalendarHander` and `getSchmeColor`. The add-data screen also has vaguely named wheel lists and a meal flag. Callers and tests should be able to use clear, correctly spelled names, and behaviour must not change.

In AddDataUtil, `getI(String x, String cate_name)` maps a category name to a tap position. Unknown press names give 5, unknown sugar names give 3, and other types give -1. `getX` then turns that position into a pixel offset through a local called `x3`. The parameter `x` collides in meaning with the static `x` unit that `getX` multiplies. That collision alone makes the code misleading. I am renaming the lookup to `getTapPosition(String type, String categoryName)` and `x3` to `markerX`. I am also returning the computed width directly instead of going through `dynamicX`. The branch logic stays identical. This is a rename, not a rework of the if-chains into a map, because keeping the exact fallbacks matters more than tidiness.

Every caller of the old method has to follow. That includes this test in AddDataTest, which checks the press steps 0, 3, 6, 9, 12, 14, 14 and the sugar steps 0, 3, 7, 14, plus the -1 result for "other". The calendar helper renames, and the renames of `intList`, `floatList` and `time_period` in AddData, ripple the same way. Other call sites probably exist and need a search. The tests should keep pinning those exact x positions and the -1 pass-through, so the renames stay purely mechanical.